The home search form's "last searches" card does not refresh when the saved searches change while the form is showing, for example when a new search is added. It keeps showing stale entries until the screen is rebuilt. It should update live so the latest searches can be seen and restored.

The abstract SearchFormFragment registers itself with the Otto bus in onStart and unregisters in onStop. It relies on its own @Subscribe method, onSearchesDbChange, to call onSearchesChanged. Otto only scans the concrete class of the registered object for @Subscribe methods and does not walk superclasses. Because every real instance is a subclass, the handler declared on the abstract base is never found, and SearchesDbChangeEvent never reaches onSearchesChanged. I could copy a @Subscribe method into each subclass, but that repeats code and breaks again the next time someone adds a form. Instead I'll keep one private anonymous listener object whose own class declares the handler and forwards to onSearchesChanged. onStart registers that object and onStop unregisters it. Register and unregister have to use the same object, and a final field ensures that.

The test should cover the live update. With the home form showing, add a new search ("audi") and let events settle. The card title should then read "audi" and the last-searches list should hold two rows. Clicking the second row should still restore the older bmw query, including its price limit.